When someone adds a sticker pack to WhatsApp, the "sticker_add_to_wa_reward" rewarded ad is never shown. The event is only recorded. The reward ad should actually appear at that point so the placement does what it is named for and earns revenue.

At present, StickerPackRewardObserver handles each emitted StickerPack for selectors 0 and 1 in the same way. It casts the pack without reading it, casts the host to StickerPackFragment, and calls recordAdEvent("sticker_add_to_wa_reward", 1) on the fragment's ad view model. Any other selector throws a NullPointerException. Recording an event with a count of 1 only tallies it. Nothing in this path asks for the ad to be displayed, so the user never sees the reward ad.

The fix is to call maybeShowAd with the same placement key in both branches and leave the rest of the structure alone. The "maybe" form is probably meant to leave the decision to the view model, for example skipping premium users or enforcing an ad config. The class comment also has to change from "starts loading" to "shows". A test should emit a pack through the observer and check that the reward placement is requested for display, not just counted.